Across the view models, the RxJava main-thread scheduler is imported under the alias `MainScheduler` and not under its real name, `AndroidSchedulers`. That hides which library is used and differs from the usual convention. I want every file to refer to the scheduler by its own name, with no change in behaviour.

At the moment CarControlViewModel, like several sibling view models, aliases `io.reactivex.android.schedulers.AndroidSchedulers` to `MainScheduler` and calls `MainScheduler.mainThread()` in `observeOn` before the `doOnSubscribe` and subscribe chain. The alias adds no meaning. It makes grep and IDE navigation harder, and it looks like a project-specific scheduler abstraction when none exists. I am not introducing an injectable scheduler here, even though one would help testing. This is purely a naming cleanup, and the threading contract in the comments, with setValue happening on the main thread, has to stay exactly as it is.

So I drop the alias and call `AndroidSchedulers.mainThread()` directly. The same edit goes into each view model that uses the alias: Packages, Feedback, Services, both CarControl classes, Zone, Code, Discount, BuyTimes, and probably others. I should search the project afterwards so that no `MainScheduler` references are left behind, since any that remain would not compile. Behaviour does not change, so existing tests should pass unchanged. A compile and a quick search are the real checks.